The ChargeTransitionLambda class is shared by more than one route's content, and the other routes construct it with values of different types. Its constructor demands the registration graph's exact types, so those other routes cannot use it. It should accept whatever each route passes and still behave correctly for the registration graph.

Right now ChargeTransitionLambda takes a DeliveryViewModel, a RegistrationViewModel, a second DeliveryViewModel, an AuthViewModel and a State<*>. invoke reads closeButtonState.value as a Boolean and builds the composable content from those fields. The class is a merged one that other route contents also instantiate, and they pass other kinds of values in those positions. With a typed constructor, those call sites cannot construct it.

I'll make the five constructor slots untyped Any? and keep the old names as private getters that cast on read: parentNavigator, registrationViewModel, navigator, authViewModel and closeButtonState. That way the body of invoke stays untouched. Casting lazily instead of in an init block matters, because another route's values would fail an eager cast even though that route's path never reads these fields. The catch is that a wrong value in the registration graph only shows up as a ClassCastException when the field is read. A test should build the lambda with the registration graph's objects in order and check that invoke still honours the close-button state. Construction with unrelated values should also not throw. The call sites probably need a look to confirm the argument order.